The lyric font styles for the share card have drifted apart. Each one reaches for the dp conversion, the per-size lyric height limits and the layout width through a differently named helper, and a new slim style is being added alongside them. The basic style should behave exactly as it does now: same size choices, same height limits, same 40 dp alignment margins and same 16 dp line spacing. It should simply build and run against the same shared helpers the other styles use, so that all styles stay consistent and any future change to those values happens in one place.

Right now `BasicFontStyle` converts dp through `AppContextHolder.dpToPx`. It uses that for the initial `maxLyricsHeight` of 300 dp, the 40 dp left and right alignment offsets and the 16 dp bottom padding on each lyric line. In `setFontSize` it pulls the per-size limits from `FontStyleView.FontSizeValues2` (`maxHeightSmall`, `maxHeightMedium`, `maxHeightLarge`). `ModernFontStyle` reads the same idea from `fontSizeValues` with different method names, and `ClassicFontStyle` imports yet another `dpToPx`. So the three styles describe one concept three ways, and adding a fourth would make it worse.

The fix is to point every style at one vocabulary. For dp, `AppContextHolder.dp2px` is what `ModernFontStyle` already calls, so I use that here instead of keeping a second name alive. For height limits, all styles should read from a single nested holder on `FontStyleView` with `small()`, `medium()` and `large()`. The new slim style is written against it from the start. I considered keeping both old holders as aliases, but that leaves the duplication in place and invites the values to diverge. The numbers behind the limits should stay whatever they are today, and I still need to check that the shared holder returns the same values the old ones did.

`getDefaultFontSize` and `getDefaultFontAlign` are currently marked `override`. The interface is probably losing those members as part of this alignment, given that the new slim style just initialises its own defaults to 1 and 0. I keep both functions in `BasicFontStyle` as plain public functions returning 1 and 0. Any caller that holds a concrete `BasicFontStyle` keeps working. I still need to search for callers that invoke them through a `FontStyleView` reference, because those would no longer compile.

In `init`, the four `findViewById` lookups get a non-null assertion, matching the other styles and the slim one. If the inflated layout ever lacks one of these ids, the failure then happens at construction with a clear null error, instead of surfacing later as an odd `lateinit` or type problem. Since all styles inflate `share_view_basic_font_style`, the ids should always be present. The assertion is a guard, not a behaviour change.

The right-alignment math already goes through `getLayoutWidth()` in this class, and the other styles are moving from a `layoutWidth` property to that function. So `BasicFontStyle` needs no change there beyond the dp helper. The `when` in `setFontSize` still ignores indices outside 0 to 2, the same as now, so an unexpected index simply keeps the previous limit. I leave that alone.

A test should pin down that each size index yields the shared small, medium and large limit before `applyFontSize` runs. It should check that left alignment sets `translationX` to 40 dp in pixels and right alignment sets it to `mDraggableRight` minus `getLayoutWidth()` minus 40 dp. It should confirm each lyric line gets 16 dp of bottom padding and that the defaults remain size 1 and align 0. A simple construction test that inflates the view also covers the non-null lookups.